The error broadcast helper in the playlist manager service uses misleading names. Its filename parameter is called saveFile, even though failed loads use it too. Its intent is called expandedIntent, which says nothing about what the intent is for. The names should say what they hold, and the naming should match the other broadcast helpers, so the error path is easier to read and maintain.

Right now broadcastError takes saveFile and playlistId and builds an intent named expandedIntent. It sets BROADCAST_ERROR and the default category, and puts in the current status name. It adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID only when each value is non-null, then sends the intent through broadcaster. The name saveFile suggests the helper only serves the save path. The receivers look at the status to tell which step failed, so the argument is simply a filename. Probably other callers pass a loaded file name or null. The name expandedIntent is unclear and carries no meaning here.

I will rename the parameter to filename and the intent to errorIntent. This is a pure rename: the null checks, the extras, the status extra and the send through broadcaster all stay the same. Nothing outside the method refers to these local names, so no call sites need to change. A test only needs to confirm that the broadcast contents stay the same.